PeriodHolder's fields and constructor are typed with unreadable library type names, written out fully qualified. Its equality check calls a helper whose name says nothing about what it does. The class should use the library's readable public types and the standard null-aware equality helper, imported normally, so the code is easy to follow and matches the rest of the package.

PeriodHolder holds a period UID, a media period, a track selector result and an array of sample streams. The media period is typed as com.google.android.exoplayer2.source.TYWRGn, the selector result as SelectionArray, and the streams as an array of com.google.android.exoplayer2.mXwyUQ. The per-index comparison near the end of the class calls com.google.android.exoplayer2.util.TKaBIJ.LTJtFO on the selection at index and on the sample stream at index. None of these names says what it is. The neighbouring classes in this package are moving to named types at the same time: Util.toLowerInvariant, Util.binarySearchCeil, Assertions.checkArgument, SubtitleDecoder. So I bring this class in line with them.

I import TrackGroupArray, TrackSelectionArray, RendererConfiguration and Util. I retype the three fields and the constructor parameters with them and call Util.areEqual for both comparisons. I keep the field names (mediaPeriod, trackSelectorResult, sampleStreams) even though they no longer quite fit the types, because renaming them would force edits in every caller. Callers that build a PeriodHolder still need a look, since they must now pass these types. The comparison must keep its meaning: it is null-tolerant, and both the selection and the sample stream at the index must match. The early false return stays as it is. A test should show that a holder compares equal at an index when both entries match, including when both are null, and not equal when either entry differs.